In the test config screen, the timestamp that marks when a provisioning attempt's 40-second window begins is named as if it recorded a success. It actually records when the test config command was just published, or it is refreshed while waiting for the device to come back online. The misleading name makes the timeout logic hard to follow and easy to get wrong. The variable should be renamed so it reads as the start of the current attempt. Comments that mention it should use the new name. Behaviour must not change.

The local `successTime` is set once at setup. It is reset right after the test config command is published, and it is refreshed every second by the monitor thread while `waitReconnect` is true. The monitor then fails the attempt when `isSmartConfig` is set and more than 40 * 1000 ms have passed since that value. The variable never means "time of last success". It always means "when the current attempt's window began", with waiting time pushed out of the window. The surrounding comments already describe it that way, so the name is the odd one out. I'm renaming it to `attemptStartTime` rather than adding a second variable or moving where it gets assigned. A rename keeps the timing exactly as it is, and that is all this task asks for.

Every reference has to change together: the declaration, the reset inside the `waitReconnect` branch, the 40-second comparison, the assignment after publishing the command, and the two comments that name it. Missing one would either fail to compile or leave a stale name in the comments. It's probably worth checking whether some other place, such as a success callback, also writes to the old name. There's nothing new to test. The existing behaviour should still hold: an attempt with no success within 40 s is logged as a failure, and time spent waiting for reconnect does not count toward the next window.